Every Robolectric test that opens an order or race screen against the stub server repeats the same startup by hand. It starts the server, clears old requests, initialises the app context and network layer, draws the default race covers, and fills ARouter's route cache. Each test also spells out the full success envelope around the JSON it serves. The copies have already drifted: some pass a size to the cover generator and others do not. I want these tests to share one definition of that startup and of a successful reply, so they stay consistent and each test shows only what it is about.

Right now the confirm-order amount test does all of its own preparation in setUp. It calls StubServer.start and StubServer.clearRequests, then AppContext.init and AppStart.network on the Robolectric application. Next comes a private initRouter that scans the class loader for the "com/alibaba/android/arouter/routes" directories. It collects every table class except the $$Group$$ ones, writes them into the SP_AROUTER_CACHE preferences with the current version name and code so ARouter trusts the cache, then calls ARouter.init and RouterContext.follow. After that it runs RatioBitmapGenerator's generateAll with icon_default_bg. The Java tests for paying and for the sign-up flow carry near-identical copies, and each also hand-writes the response envelope with code 0, success true, an empty msg and the payload under data.

The duplication is the real problem. The copies are already inconsistent. This Kotlin test calls generateAll without a width, while the Java tests pass 900. The Java pay test also never clears earlier requests. Any fix to the route-cache trick would have to land in several places.

I am moving this into the shared testsupport helper. One preparing step covers server, context and network, a variant of it also draws the covers, and a separate step sets up the route tables. Routing stays separate because some screens probably do not need ARouter. I considered a JUnit rule that prepares each test and cleans up documents. The helper can offer that too, but this test keeps its explicit @Before and its tearDown calling documents.cleanUp, so converting it is a separate choice. For the bodies, a small success wrapper replaces the hand-written envelope, so the test states only the amount payload with actualPrice 88.5.

There are a few details to watch. The cover variant passes 900, so this test now draws covers at that width where it used to rely on the generator's default. I need to confirm that does not change anything the amount screen shows. The order also changes: covers were drawn after routing and are now drawn before it. That is probably harmless, but I should check. Clearing requests matters here because the test later looks at whether an order was submitted, and that must not see requests left over from another test. Once the Kotlin imports for Application, Context, ARouter, AppContext, AppStart, RouterContext, RatioBitmapGenerator and File are unused, they should go.

The tests themselves pin the behaviour. The payment amount view must still read "88.5" within the 10_000 ms wait. Without a served amount, the order must still not be submitted. The other callers need the same migration, and their results must not change.